The language-specific statistics providers have each drifted to their own names for the same lifecycle steps and helpers inherited from the shared statistics base. One provider clears with reset, another with dispose or clean; one sets up with initInfos, another with init or initialize; the project lookup, the ignore check and the per-file line counting are also spelled differently in each. The base class now defines one common contract, and this provider no longer matches it. It needs to line up with that contract so it builds and its statistics output stays exactly as it is today.

Right now this provider overrides reset, initInfos, collectStatistics, readFileInfo, isIgnored and getRfProject2. It adds its numbers through addMetric, reads and writes RelevantInfo.value, folds aggregates together with merge, builds metric lists with createMetrics, counts file lines in FileInfo.totalLines, and decides path exclusion with pathFilter.isExcluded. The sibling providers for the other languages use still other names for the same hooks, such as dispose and clean, init and initialize, getRfProject and getRfProject4, and isExcluded and isSkipped. The shared base is being moved to a single set of names so that every provider overrides the same methods, and this class has to follow.

The mapping I am applying is clearMetrics, initMetrics, collectMetrics, analyzeFile, accept and getLangProject for the overrides. For the inherited helpers it is addLongMetric, getRelevantMetrics and reportProgress. On the data holders it is total in place of value, update in place of merge, and lineCount in place of totalLines. The path check becomes preferences.containsPath. The base probably exposes preferences where pathFilter used to be, but I still need to confirm that containsPath has the same meaning as isExcluded for a module's parser path. If it does not, exclusion would silently flip.

I am renaming rather than adding thin forwarding methods under the old names. Shims would leave two spellings of every hook, and @Override would no longer catch a base method that goes missing. Keeping @Override on each renamed method is what makes a mismatch with the base fail at compile time instead of leaving a dead override.

The main trap is the boolean meaning of the ignore check. isIgnored returns true for elements that should be skipped, and every call site does "continue" or "!" on that basis. The same holds in countNotIgnored, the like-hierarchy walk, the macro and type loops, the method filter, and the recursive layer check inside the override. I am keeping the meaning as it is. accept(x) returning true still means skip, which matches how the other providers call it, so each call site keeps its current polarity. The second trap is the inner aggregate that pairs struct size with layer count. It has its own update(RelevantInfo, RelevantInfo), which calls the inherited single-argument method and relies on its boolean result to decide when to copy maxLayers from infoLayers.total. After the rename, the two methods are overloads with the same name. I have to make sure the inner one still calls super.update with one argument and that the base version still returns whether the tracked result changed. The counters passed to addLongMetric are ints, which widen to long without trouble.

Comments have to follow the names. These include the note that collectMetrics adds into aggregates created by initMetrics, and the javadoc on countNotIgnored that describes which elements the check keeps. The method name countNotIgnored itself can stay as it is. EInfo.add just switches each field from merge to update. The getMetrics methods of the struct, method and layer infos switch to getRelevantMetrics with the same labels and in the same order.

For testing, the module has to compile against the new base. Beyond that, a statistics run on a project with some excluded folders should produce the same report as before. That means the same macro and type counts, the same struct and method averages and maxima, the same largest-struct layer count, and file line counts that match the file lengths. It should also show that elements whose layers all sit in excluded paths are still left out.